The delivery screen has several faults. A scan that returns nothing crashes the activity, and so does a scan of fewer than five characters. Both should open the scan error screen instead. The clock reads "00:05 PM" at midday, and it should read 12. Once a lookup finds nothing locally, every later lookup is sent to the server. The "loading" spinners can stay on screen after the app moves to the signature flow. Cursors and the clock thread are never released. Couriers scan all day, so the screen needs to be reliable.

In the scan result handler, the error screen opens only when codeContent is null. A null scan still falls through to the two statements after the if/else. Those take substring(codeContent.length() - 5) and set contentTxt. A null scan has already started TrackingScanError, and then it throws a NullPointerException. A code of one to four characters skips the error branch, and the substring call throws with a negative start index. So I am widening the error condition to also cover a length under five. I am dropping the trailing substring, because the else branch already computes substr, and I am moving the contentTxt update into that branch. I could clamp the substring instead, but a match against fewer than five characters has no meaning for the trackno query. Sending such a scan to the same error screen as an empty scan keeps the two paths consistent.

The clock in CountDownRunner formats Calendar.HOUR directly, and that field runs from 0 to 11. I am mapping 0 to 12 and keeping the existing zero-padding and AM/PM logic. HOUR_OF_DAY or a date formatter would also work. The local change keeps the rest of that method untouched, and the comment that describes it needs updating too. The thread that drives this clock is a local variable in onCreate, so nothing can stop it. I am making it a field and interrupting it in onDestroy. I should check that the runner's loop actually ends on interrupt, probably through the InterruptedException from its sleep. If it swallows that exception and keeps looping, the interrupt alone will not stop it.

In GetTrackingList.doInBackground, story_count is set to "1" when the cursor is empty, but nothing in that method sets it back. One empty lookup therefore sends every later lookup into TrackingIdSync, even when the local table has matches. Resetting it to "0" before the count check fixes this.

The cursor field c is reassigned in the tracking-entry handler, the scan handler, and both signature confirmation dialogs. In each place the old cursor is simply dropped and never closed. The re-query inside TrackingIdSync does the same. I am closing the previous cursor just before each new assignment. The background tasks read c, so closing it in onPostExecute would race with code that assigns it before execute(). Closing at the point of reassignment avoids that race. One edge case remains: a task that is still running on the old cursor. The progress dialogs should block new input while a task runs, so I expect this to be fine.

On the success paths, GetTrackingList.onPostExecute and GetTrackingListAfter's post-execute start SignaturePopup or the multiple-selection screen. They leave DIALOG_INTERNAL_DB or DIALOG_SYNC_SERVER showing. In those else branches I am calling dismissDialog and then removeDialog, so the spinner is gone and is not restored as stale state when the user comes back. I should still check whether the error branches dismiss these dialogs somewhere else.

The kiosk test is where the scan fix should be pinned. After the existing empty scan, a scan of "1234" should land on TrackingScanError. A full tracking number scanned afterwards should still reach SignaturePopup, which shows that the normal path and its five-character match are unchanged. If the harness can control the clock, a check that the display reads "12" between 12:00 and 12:59 would cover the time fix. A lookup that misses followed by one that hits locally would cover the story_count reset.